When an appointment is turned into the upcoming-appointment wrapper, several fields are silently dropped. These include the descriptions, location additional info, the ad hoc video flag, source, created, referral, the raw additional info and the dirty marker. Screens and logic that read the wrapper get defaults instead of real data. The wrapper should carry the full appointment.

The mapper in AppointmentMapper builds an UpcomingAppointment from an appointment by copying fields one by one. It stops at the location phone numbers and appointmentAdditionalInfoList. UpcomingAppointment now declares appointmentDescription, locationDescription, locationAdditionalInfo, videoVisitAdhoc, source, created, referral, appointmentAdditionalInfo and isDirtyAppointment. Because the mapper never assigns them, they keep their declared defaults: null, false for videoVisitAdhoc, and "0" for isDirtyAppointment. The real values from the source appointment are lost.

I'll keep the existing explicit assignment style rather than switching to reflection or a copy helper, so each field stays easy to grep and consistent with the rest of the mapper. I still need to check that the source appointment type really exposes these properties with compatible types. The main risks are Boolean? versus Boolean for videoVisitAdhoc and the non-null String for isDirtyAppointment. A test should build an appointment with every one of these fields set to distinct values and assert that the mapped wrapper carries them through, including a dirty flag other than "0".